The app-stats cache in MediaStatsLoader is shared across threads, but it gets published before its totals are complete. The background installed-apps task puts a fresh, empty stats object into the shared field and then fills it. The synchronous path in fillStats can also see it, so a reader may pick up partial counts and sizes, or skip its own fill. Readers on any thread should only ever see a fully totalled object.

Right now the static storageStats field is a plain field. In installedStatsTask the continuation assigns a new StorageStats2 to it first and only then loops over the ApplicationInfo list, adding sizes and counts before setting totalCount. Meanwhile fillStats checks storageStats == null and, if it is non-null, uses whatever is there. So fillStats on another thread can see a half-filled object that is missing some apps and has a zero totalCount. Without volatile, there is also no guarantee that fields written on one thread are visible on another. The fillStats path has the same publish-then-fill shape for the static field.

I'll make the field volatile and build into a local. In the task that means a final local named storageStats, which shadows the field. I assign the static only after totalCount is set. In fillStats I read the field once into a local, fill that local if it is null, and publish it at the end. Adding locking would be heavier and isn't needed: a duplicate computation is harmless, and the last writer wins with a complete object either way. The doc comment should state that only fully totalled objects are ever stored. A test should check that any non-null cached value has totalCount equal to the item count and internal plus external counts adding up to it.